CheckBox only works inside an ItemScreen and receives keys through onKeyEvent. The new screen code hosts focusable widgets in a general Container and dispatches keys through the Actionable interface. CheckBox needs to live in any such screen and react to keys the same way Option does.

Today CheckBox's constructor takes an ItemScreen as its parent and passes it to super, and its key handler is onKeyEvent(ItemScreen, int), which switches on key codes such as 5 and 20. The Actionable interface now declares onEvent(Container, int). Container is itself a Widget that holds rows in a StackPanel and tracks focusIndex. The game code creates CheckBox fields (musicBox, sfxBox, hintsBox) for a form that is a Container. So CheckBox no longer satisfies the interface, and it cannot be built with that form as its parent.

I'll widen the constructor parameter to Container and rename the handler to onEvent(Container, int). The body stays as it is, because it only acts on key codes. I'm keeping the parameter name itemScreen to avoid needless churn. Option gets the same rename, so both widgets match the interface. I still need to check callers that construct CheckBox or call onKeyEvent elsewhere. A test should confirm that a CheckBox in a Container responds to keys 5 and 20 when called through Actionable.